The game-detail bundle screen's binding fields have misleading names. The floating "create bundle" button is exposed as `root`, and the list and pull layout use generic names. Code that touches these views is easy to misread, because `root` looks like the layout root and not a button. The fields should have names that say what each view is.

Right now FragmentGameBundleBinding exposes `root`, `refreshLayout` and `recyclerView`. `root` is a LinearLayout, yet GameBundleFragment gives it the click listener that opens CreateBundleActivity, so it really is the create button. I am renaming the views to `btnCreate`, `listPull` and `listRv` so the names match their roles. I am changing the field names rather than adding comments, because the misleading name shows up at every call site.

Because the binding fields change, every reference has to move with them. In the fragment that means autoRefresh, the layout manager and adapter setup, the refresh and load-more listeners, the create button's click listener, finishRefresh/finishLoadMore in loadPage, and scrollToPosition. GameDetailJobsTest also reaches into `b.mBinding`, so it has to switch to `listRv` for the row lookups and to `btnCreate` for the create click. Nothing about behaviour changes. The test should still pin the same facts: the bundle row opens BundleDetailActivity with id "b9", the head image opens the user page with UID 12, and the create button opens CreateBundleActivity.